Binding code for game list items and dialogs calls several separate adapter classes that all do the same jobs under different names and packages. Tag lists go through setTagList, bindTags, setTags or bind. Name suffixes go through NameSuffixAdapter, GameNameSetter, TextSuffixAdapter or TextSuffixHelper. Images go through loadImage or setImage. These should be one shared set of binding adapters with one name per job, so that behaviour stays consistent and each job is maintained in a single place.

In the follow-games item binding, the 0x6 dirty-flag branch calls TagListAdapter.setTagList from app.module.common.adapter, ImageLoadAdapter.loadImage and NameSuffixAdapter.setNameSuffix. Sibling bindings do the same jobs through other classes: shared.ui.kit.adapter.ImageAdapter.setImage, GameNameSetter.setSuffix, TextSuffixAdapter.setSuffix, TextSuffixHelper.setSuffix, and tag adapters named bindTags or bind. I am moving every one of them onto the shared lib.binding.support package. Tags go to TagListAdapter.setTags, images to ImageAdapter.loadImage, and suffix text to TextAdapter.setTextOrHide. The name setTextOrHide states the suffix behaviour I expect, showing the text when present and hiding the view otherwise. Each old suffix helper still needs a check that it actually did that, and especially that an empty string hides the view, before I treat them as equivalent.

The arguments are unchanged in this file. setTags keeps (view, list, 0, false) and loadImage keeps the null third argument. So the tag mode and highlight flag and the image placeholder should carry over, provided the new signatures use the same parameter meanings. Some callers pass null for the tag mode and others pass an int, so the shared setTags has to accept both. In this file the imports move to the new package and the three old adapter imports go. Every other binding that uses the retired classes must migrate too, and the old classes can be deleted only after that. Tests should pin down that setTextOrHide hides the view for null or empty text and shows it otherwise. They should also check that setTags renders the same tags for mode 0 and for null, with highlight false.